When a property bound to an array of enums (or another converted type) contains one bad element, such as a TimeUnit[] property given "SECONDS" and "nope", building the component property object breaks instead of deferring the error to the accessor call, the way a single bad enum value does. Array conversion should report the element's conversion error only when that accessor is called. Separately, an enum constant with its own body should be accepted as a value of its enum type.

getValue reports conversion failures by returning an IllegalArgumentException object instead of throwing it. The caller keeps that object so the accessor can throw it later. The array branch ignores this convention. For a Java array, for a Collection, and for a single value wrapped into a one-element array, it passes whatever getValue returns straight into Array.set. If an element fails, that means storing an exception into, say, a TimeUnit[]. Array.set then throws its own type-mismatch exception right away. The whole object fails to build, and the real message about the unknown enum value is lost. In each of the three branches I will check the converted element. If it is an IllegalArgumentException, I return it as the result for the whole array, so the first failing element decides the deferred error. Wrapping or collecting the errors would not fit how the rest of the class reports failures.

While in getValue I also want to fix the enum check. It compares value.getClass() == enumClass, which rejects constants that have their own class body, because their runtime class is an anonymous subclass. enumClass.isInstance(value) handles that. The test should add a TimeUnit[] accessor fed one good and one bad value. Building the object must succeed, and calling that accessor must throw, like badUnit and badType.